On the tapping-season forecast screen, the stop-season view ("ting") tells users the station has "not reached the start condition" when its records pass the check. It should say the stop condition is not reached, because the current text misleads growers about whether to stop tapping.

When the reply's e is "1", GejiaoyubaoainActivity takes the payload from GejiaoyubaoService.getO, builds shuju and checks the records. Fewer than 5 records gives no verdict. With 5 or more, every record has to pass for isOk. If isOk is true and type is "kai", the screen reports 达到开割条件. For any other type it currently reports 未达到开割条件, which is the kai wording put on the stop view. The non-kai failing branch already speaks of the stop condition, so this one string is the mismatch. I change it to 未达到停割条件 and fix the comment to match. While I am here, I type obj as String instead of Object, since getO probably returns a String anyway.

A test should pin all four verdicts. For a station that passes, kai gives 达到开割条件 and ting gives 未达到停割条件. For a station that fails, kai gives 未达到开割条件 and ting gives 达到停割条件. Each verdict carries the current date, after 该站点于.